The skill-add screen has three problems. After connectivity comes back, the skills list stays hidden. A skill made only of spaces passes validation. The custom back handling never runs because it is not wired up. The screen should recover its list, reject blank input, and respect the intended back behaviour.

In showMessageNoConnectivity the offline branch sets skillsAddRecyclerView to View.GONE. The online branch only calls viewModel.loadResume() and never makes the list visible again. So once the screen has been offline, a later successful check reloads data into a view the user can't see. I'll set it back to View.VISIBLE in the connected branch. I'm not adding a separate "restore views" helper, because the symmetry with the else branch keeps it readable. validateData checks editSkill.text.isEmpty(), so whitespace-only text slips through. Trimming first with trim { it <= ' ' } treats spaces, tabs and other control characters as empty.

The block defines an onBackPressedCallback whose body ends in finish(), but it is never registered. I'll call onBackPressedDispatcher.addCallback(this, onBackPressedCallback) so it is lifecycle-bound. Tests should check that the list is visible after an offline-then-online check, that a blank skill yields R.string.resume_skill_title, and that back presses reach the callback.